The salary records screen is hard to read and maintain. Its two network calls are called api1 and api2, and the methods that render their results are dotetail1 and dotetail2. None of these names says what the method does. On top of that, the field holding the paged records result has exactly the same name as its class, SalaryRecordsListResultInfo, so every use of it reads like a static type reference. I want the methods and that field renamed so the names describe what they do, with no change at all to paging, refresh or display behaviour.

Right now the activity starts in onCreate by calling init and then api1. api1 asks the API for the user's salary summary, stores it in salaryinfo, and calls dotetail1, which writes the formatted amounts into salary_this_period, salary_last_week and the other views. api2 requests a page of salary records using currentPage and DEFINE_LISTROWS. It stores the payload in a field declared as SalaryRecordsListResultInfo SalaryRecordsListResultInfo, then calls dotetail2. dotetail2 clears listdata when the page is 1, appends one adapter item per returned entry when total is above 0, and notifies the adapter.

Nothing in this is broken at runtime. The trouble is readability. The field shares its name with its type, so a line like SalaryRecordsListResultInfo.total looks like a static field access until you work out that Java resolves the simple name to the variable first. The numbered api and dotetail names hide which call loads what. The comments in the handler make this worse. The pull-to-refresh case says dotetail2 clears the old rows, which makes the reader go look up what dotetail2 is.

My plan is a rename only. The field becomes salaryRecordsListResultInfo, in lower camel case like salaryinfo next to it. api1 becomes loadSalaryInfo and api2 becomes loadSalaryRecords, which match the two API calls they wrap. dotetail1 becomes showSalaryInfo and dotetail2 becomes showSalaryRecords, which pairs each loader with its renderer. I considered merging each loader with its renderer, but that would mix a behaviour change into a cosmetic one. I also considered renaming the field's type, but that would spread the change into the model classes.

The renamed field is read in three places: the load-more branch (case 1), the single-view branch (case 3), and showSalaryRecords. Each occurrence must change, because any one left in upper case would now be read as a static type reference. The load-more condition stays exactly as it is: the field is non-null and myAdapter.getCount() is below total. Only then does currentPage increase and loadSalaryRecords run; otherwise the footer is removed. Case 3 still fetches only when the field is null. The refresh branch still stops the spinner, sets currentPage back to 1, removes the footer, calls init, and loads again. I'll reword its comment so it refers to showSalaryRecords. All of these methods are private, so no caller outside this file should be affected. Still, a quick search for the old names in layouts or reflection-based code won't hurt.

The edge cases are the ones the current code already has, and the rename must not touch them. A total of 0 still notifies the adapter, so a cleared page-1 list shows as empty. A null payload or a null list skips the update entirely. The loop inside showSalaryRecords must keep reading salaryRecordsListResultInfo.list and not pick up some other variable through a mistake in the rename.

A test, or a manual check if there's no harness for this screen, should confirm three things. First, opening the screen fills in the summary fields. Second, scrolling to the end loads the next page until the adapter count reaches the server total, and then the footer goes away. Third, pulling to refresh replaces the rows with page 1 and doesn't duplicate them. A successful compile already catches most missed references, since anything left under the old method names would fail to resolve.